In the theme category list, the theme-type badge does not behave correctly. Themes that are neither classic nor upgraded still show a badge slot, and types 1 and 2 are not explicitly made visible. Because list rows are reused, stale badges can appear on the wrong items.

Inside ThemeCategoryAdapter, the branch on item.type sets the background of icon_theme_type to the classic or upgrade mipmap for types 1 and 2. In every other case it calls setGone on tv_theme_type, not on icon_theme_type. So the icon meant to be hidden never is. The view-holder helper reuses rows, so once a row has been bound with a type-1 or type-2 icon, that icon probably lingers when the row is rebound to an item of another type.

The fix is to point the else branch at icon_theme_type and hide it there. Both the classic and upgrade branches then also need to call setGone(icon_theme_type, true). Without that, a row that was hidden once stays hidden after recycling. Chaining setGone onto setBackgroundRes keeps each case to one line, assuming the helper returns itself from these calls, which probably needs a quick check. Whether tv_theme_type was meant to be hidden somewhere else still needs a look. A test should bind a type-1 item, then an unknown type, then a type-2 item to the same holder, and check the icon's visibility and background each time.